Several names in the brightness widget code are misspelled or cryptic, and they make the code harder to read and search. The worst is the shared static flag that records whether the battery receiver service is running. It is spelled "Reciver", and it is read and written from the configure screen, the widget provider, the refresh service and a host class. The configure screen also has an abbreviated brightness-throttle flag, a misspelled percentage label variable repeated across every level, and some generic local names. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Today the configure activity uses a boolean field, isAllwToChgBr, as a throttle. setScrBrightness applies a new window brightness only while the flag is true, then sets it to false, and a Runnable posted on brightnessHandler sets it back to true later. In onCreate the activity checks Consts.isReciverRunning and, when it is false, starts RefreshService with the widget id taken from the launching intent and an empty action. Each of the five level sliders (100, 80, 60, 40, 20) builds a label string called procentBightness from the computed percentage and forces it to "1%" when the ratio is zero. The refresh loop over widget ids uses appWidgetId1, and the startup intent is called intent1.

The problem is naming only. "Reciver", "Bightness" and "AllwToChgBr" are typos or abbreviations. They hurt grep and make a reader stop to decode them. Names like intent1 and appWidgetId1 imply a second intent or id that does not exist. None of this changes runtime behaviour, and I want to keep it that way.

Consts.isReciverRunning is a public static field, so renaming it to isReceiverRunning is a cross-file change. Every reader and writer has to move in the same step or the build breaks. That means RefreshService (the check in onStartCommand, the set in onStart, the clear in onDestroy), the widget provider's onUpdate check, the Host constructor that resets it, and the field declaration in Consts with its doc comment. Nothing persists this flag by name, so there are no stored preferences to migrate. The SharedPreferences key "prefs" and KEY_SHOW_SHARE_ACTV are strings, and I leave them untouched. While I'm there, ShareHelper's local showShareActv2 carries the same meaningless suffix, so I rename it to shareActvEnabled in the same pass.

In the activity, isAllwToChgBr becomes isAllowedToChangeBrightness. It is package-private, so I should check that nothing else in the package refers to it before relying on the compiler. Only the Runnable and setScrBrightness use it in this file. I keep the existing "procent" prefix on the label variable and fix only the missing "r", giving procentBrightness. A full rename to "percent" would also pull in procentBrightnessInteger and widen the churn for little gain. The loop variable becomes widgetId and the startup intent becomes refreshIntent, which says what it is for. I deliberately leave brighntessMode alone for now, even though it is misspelled too. I don't want to touch a field whose value may end up in preference keys or comparisons without checking those first.

Edge cases are mostly about not changing meaning. The "1%" override still happens only when brightnessValue / brightnessMax equals zero. The icon lookup still receives the raw integer percentage. The throttle logic, including removing a pending runnable before posting a new one, stays exactly as it is. Each of the five per-level blocks needs the rename applied consistently, because they declare their own local variable. A missed spot fails to compile rather than silently misbehaving, which is reassuring.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A behavioural test should pin two things. First, after RefreshService.onStart the flag reads true, and after onDestroy it reads false, so the widget provider's start-once guard still works. Second, a slider at progress zero still shows "1%" while other values show the computed percentage. A quick check that repeated setScrBrightness calls within the throttle window still apply only the first one would confirm the renamed guard is wired correctly.